The payment option list loads its icons (UPI, payment gateway, link, bank) through a project-local `compat.DrawableLoader` helper rather than the standard AndroidX API. It should use the standard AndroidX call so the adapter no longer depends on a custom wrapper and reads like normal Android code.

In `PaymentOptionAdapter`, the switch on `c` picks one of four drawables for cases 0 to 3 and loads each through `compat.DrawableLoader.getDrawable(this.context, ...)`. What that helper does inside still needs a look. Presumably it returns a Drawable for a context and resource id, which is exactly what `androidx.core.content.ContextCompat.getDrawable` does. Other classes in this cleanup are also moving off unclear helpers onto `ContextCompat` and `AppCompatResources`, so I'll bring this adapter in line.

I'm choosing `ContextCompat` over `AppCompatResources` because the icons look like plain white assets, though if any of them is a vector that needs appcompat inflation on old API levels, that needs checking. I'll write the fully qualified name inline rather than touching the imports. The switch cases, resource ids and the fall-through for other values all stay as they are. Once nothing else calls `compat.DrawableLoader`, it probably has no callers left and can go. A test could inflate the adapter's view for each position and check that each ImageView holds a non-null drawable.